The Parcelable code for completed ride details depends on a shared string-utilities helper, StringUtils2, to write the price-component list, and on PriceComponent's CREATOR field to read it back. Both are unclear indirections. Make the price-component round trip self-contained and readable, with no change to the parcel format.

Today writeToParcel in CompletedRideDetails hands priceComponents to StringUtils2.iterate together with the parcel. Judging by the comment above that call, the helper writes the list size as an Int and returns the list, and each component then writes itself. The reader takes readInt() as a count and builds that many entries through PriceComponent.CREATOR. A string-utils class doing parcel framing is an odd dependency and hides the count-then-entries shape the comment insists on. I want the size written inline: use also { writeInt(it.size) } and then forEach writing each component. The stream stays the same: an Int count followed by the entries, in the same position before vat.

On the read side I use parcelableCreator<PriceComponent>() in place of the static CREATOR. That probably fits if PriceComponent is @Parcelize-generated, but I still need to check that. Once this is done the StringUtils2 import can go. A test should round-trip a CompletedRideDetails with zero, one and several price components and assert equality, so the count framing stays aligned.